After sharing a video post from the circle, the new post shows up on the "me" tab but its nine-grid thumbnail has no image. Video posts in my own post list should show a preview picture, just as they do elsewhere, so the list doesn't look broken.

The existing circle test already checks that a shared post reaches the server with a "video" field containing video.mp4 and that ShareActivity is on top. It stops there. It never checks how that post renders in the personal list (me_lv) on the "me" tab. That list probably builds its nine_grid_view from the post's image fields and leaves the ImageView empty when a post carries only a video. The rendering code for the "me" list still needs a look to confirm this, and to see whether the circle feed has a thumbnail path that can be reused instead of writing a second one.

I'll extend the same test. It goes back, taps tab_circle, then tab_me, scrolls me_lv by one and waits. Then it takes the row at position 1, adjusted by getFirstVisiblePosition so recycled views don't mislead it. It asserts that the first child of nine_grid_view has a non-null drawable. Null, not the exact bitmap, is the right bar, because image loading in the host shell may be stubbed.